The chat DAO's DatabaseCallable is meant to run chat database work: queries, inserts and deletes on the local chat tables. Its kind switch also holds three cases, 8 to 10, that have nothing to do with chat storage. They toggle crash report collection, write a crash key and run an install-request continuation. Because of them, the chat data layer depends on crash-reporting, analytics, billing-token and Play Services task types. I want the class to hold only the chat database operations. I also want its documentation to state the real set of kinds and the fallback rule, so anyone reading or calling it knows what each kind does.

Right now call() switches on kind. Values 0 through 10 each have their own case, and any other value, negative or above 10, drops to the insert after the switch. The class comment says exactly that and warns that owner and argument must match the casts of the chosen case. Cases 0 to 7 do chat work with Room queries, cursors and statements. Cases 8 to 10 do not.

Case 8 unboxes a Boolean argument and takes an AnalyticsRepository as owner. When the flag is off, it deletes files matching CrashReportController.FILTER and then clears the reports, pending and cached directories. When it is on, it completes a DataCollectionToken and chains a continuation on a pending Task. Case 9 calls CrashReportController.setKey with Boolean.FALSE and returns null. Case 10 forwards to InstallRequestContinuation.run with a ChatModuleDeps argument. None of this touches the chat tables.

The problem is coupling. These cases pull in android.util.Log, java.io.File, Iterator, Executor, the gms Task, TaskCompletionSource and Tasks classes, and a set of crash and billing types. None of those belong in a chat DAO. I could move the three cases into their own dispatcher, but that keeps unrelated logic living behind a chat-named integer switch. I would rather drop them from this class entirely. The crash behaviour, if it is still needed, belongs with the crash-reporting code that owns those types. Before I delete the cases, I still need to check whether anything constructs DatabaseCallable with kind 8, 9 or 10, and where that logic should end up if so.

The main edge case follows from the fallback rule. Once the cases are gone, kinds 8, 9 and 10 are no longer special. They join the default path and reach the insert after the switch. That insert casts owner and argument to the chat types it expects. So a leftover caller passing an AnalyticsRepository or a CrashReportController would probably get a ClassCastException rather than a quiet no-op. That is acceptable only if no such caller remains, which is why the caller search has to come first. Kinds 0 to 7 keep their own cases, and negative values still fall through as before.

Beyond the switch itself, several other things change. I remove the imports that only those cases used: AnalyticsRepository, the crash classes, ChatModuleDeps, DataCollectionToken, Log, the three gms task classes, File, Iterator and Executor. ArrayList, Date, List, Callable and the Room imports stay, because the remaining cases still use them. I rewrite the class comment to say nine operations, with values 0 to 7 owning cases and anything negative or above 7 falling through. I also leave a short note where the cases used to be, so nobody hunts for them. Other chat files are being tidied at the same time, such as the unsent-message DAO and the message state enum, but nothing in this class depends on them beyond what it already uses.

A test should pin down that kinds 0 through 7 still produce their existing results against an in-memory Room database. It should also check that a kind of 8, 9 or 10, a negative kind and a large kind all run the fallback insert. Finally, the class should compile and run without any crash-reporting or Play Services task types on the test classpath.